The query info cache builds its backing map from a class called `zza`, a name that tells a reader nothing about what it does. Anyone maintaining the cache has to open that class to learn its role. The backing map class should carry a descriptive name so the cache's construction reads clearly.

The `QueryInfoCache` constructor reads a max size and an expiry from flags. It then wraps a map built from `zza(this)` in `Collections.synchronizedMap` and stores it in `entries`. The map type is probably a size-bounded map that calls back into the cache, since it takes the cache instance. Its name says nothing about that role, so the code is hard to follow. I rename the class to `QueryInfoMap` in the same `signalgeneration` package. This is a pure rename: the constructor argument and the synchronized wrapper stay as they are. Adding a comment would also help, but it leaves the opaque name at every other place that uses the class.

The class declaration, its file, and any other references to `zza` in that package need updating along with this import. A shorter class with the same name may exist elsewhere, so I check each reference before renaming. No behaviour changes, so a test only needs to confirm that the cache still builds and that `entries` still evicts and expires as it does now.